Building a ProcessTask from a source task fails whenever that task has no mode. A null mode or the None mode ("") throws, so tasks without a mode cannot be represented. Such tasks should convert cleanly and keep their mode value as given. Unrecognised mode text should still be rejected.

Right now the constructor runs TaskMode.valueOf(pTask.getMode()) on whatever string it gets. A null mode raises NullPointerException. The empty string, which the existing comment says is None, is not the text of any constant name, so it raises IllegalArgumentException. That means tasks with no mode, which are probably common, cannot be copied into a ProcessTask. I want those two cases to go straight through and everything else to stay strictly checked.

I'll check for them before calling valueOf. If the mode is null, or equals TaskMode.None.toString(), I store pTask.getMode() as it is. I use the enum's own string rather than a "" literal, so if None's string ever changes, the check follows it. Null stays null and is not turned into None, so callers can still tell "unset" apart from "explicitly none". A test should cover four cases: null gives null, "" gives "", a valid name gives back its toString, and junk text still throws IllegalArgumentException. I'll also update the comment to match the new behaviour.